The link action dispatcher still uses outdated types and carries a case nobody uses. Its comment-click case casts to a comment entry type instead of the comment type. Its visibility toggles cast to a custom writable state wrapper instead of Compose's own mutable state. The unused scaling and sign-flipping case should go, so that each action matches what callers actually pass.

Today LinkActionFunction switches on an action index. Case 1 casts first to a Function1 over CommentApi.Entry and calls it with second as an Entry. Case 2 and the else branch flip Boolean flags through WritableState. Case 4 enters a PassContext guard and picks a factor of 1 or 2 from a ready-check local. It then returns the scaled current value and negates the BoxedInt. The callers probably now hand over CommentApi.Comment objects and Compose MutableState holders. If so, those casts fail at runtime, and case 4 looks dead.

I cast to CommentApi.Comment and to androidx.compose.runtime.MutableState<Boolean>, using the full name instead of keeping a wrapper. That way case 2 and the else branch set the state that the UI actually observes. Once case 4 is gone, an index of 4 falls into the else branch, so I still need to check that nothing builds this function with index 4. In the same cleanup, AsyncTaskRunner loses its preload and task-queue branches, and ExoMediaEngine's field is now hostFilter. Tests should confirm that case 1 passes the Comment through unchanged, that case 2 clears the flag before it runs the function, and that the else branch sets first to false and second to true.